The flow-history row loads its avatar through the unclear `n.f.a.c` entry point and short method names such as `v`, `q`, `f`, `a0` and `C0`. Nobody can tell what that call does. The avatar load should read as plain Glide, with the same request as before, matching the other avatar adapters.

In `FlowHistoryItemView`, the avatar load starts at `c.v(context)`, loads the URL from `LoadAvatarUtils.getLoadAvatarUrl`, applies `f()`, sets `DrawableRes2.defaultAvatar` through `a0`, and finishes with `C0(avatarView)`. Only the import and this one call change. Comparable calls elsewhere are being moved to the same public Glide API, in BoardCardAdapter, the colleague adapters and NextUserAdapter. They map `f()` to `circleCrop()`, `a0` to `placeholder` and `C0` to `into`. That mapping gives `Glide.with(...).load(url).circleCrop().placeholder(...).into(avatarView)`.

I keep the context, URL and placeholder as they are. I change no behaviour, only how the call reads. I am taking the mapping of `f()` to a circle crop on trust, so I should confirm it against a device screen. The build has to resolve `com.bumptech.glide.Glide`. A check should show that a row still draws a round avatar, with the default image while loading, including rows that show an agent name.